The onboarding mapper `apply` methods take a parameter with a generic name and immediately cast it to the type it already has, just to rename it. This adds noise and hides what the argument is. Each mapper and router should receive its argument directly under a meaningful name, with identical behaviour.

Right now `AddressOnboardingMapper.apply` receives an `InternationalTransfersCalculatorViewAction` named `t` and then declares `onFinishAction` as a cast of `t` to that same type. The cast can never fail or convert anything, so it is pure clutter. The value is then wrapped in a `ResumeAndSendAction` with the view model and returned inside `Maybe.just` as a `GoToOnboarding` for `OnboardingFlow.ADDRESS` with a null bundle. The simplest fix is to name the parameter `onFinishAction` and drop the local. I am not adding a helper or changing the signature's types, because the `Function` contract fixes them.

The same pattern appears in the KYC intro, national ID check and ODD intro mappers, where ODD intro also uses `it`. It appears in `UpdateAddressOnboardingRouter` too, with a `Boolean`, so I am changing all of them together. Behaviour must stay identical. A test should confirm that the emitted `GoToOnboarding` carries the same flow, the same bundle, and a callback wrapping the passed-in action.